The hand-written serializers, such as ListBookInsightAccessResponseSerializer, type their descriptor field, local descriptor variables and the d() return value as the opaque type `or8`. Readers can't tell what that value is. These should be typed by the descriptor's meaningful name, SerialDescriptor, consistently across every serializer, so the code reads clearly and matches the rest of the serialization vocabulary.

Each serializer implementing np3 holds a static descriptor and passes it to encoder.c to get a composite writer (uw1) and to decoder.c to get a composite reader (tw1). It also returns that descriptor from d(). Everywhere, the type is spelled `or8`. That name says nothing, while the role is plainly a serial descriptor, and KSerializer already appears by its readable name beside it. I want to spell the type as SerialDescriptor. I will touch only the static field declaration, the local variable in b and c, and the return type of d(), and leave the read and write calls alone. That is a naming change, not a behaviour change.

The np3 interface declares d() and the composite methods take this type, so I still need to check that those declarations agree. Otherwise the overrides won't compile. The same edit has to land in every sibling serializer, such as CastSheetStateSerializer, AdminBackupSerializer and PublicBookPublisherSerializer, and probably others, so no lingering `or8` remains. Tests only need to confirm the project builds and that encoding and decoding round-trips stay unchanged.